Several test classes repeat the same scaffolding by hand. They write a model to a Parcel and read it back to check that it survives being passed between screens. They bind an Epoxy model to a view and then run its post-bind step. They build an anonymous TextWatcher that records each text it hears. These copies drift apart, pull in extra imports, and hide what each test is checking. The tests should state their intent in one line, with the mechanics defined once in the shared test support.

Today each Parcel round-trip test obtains a Parcel, calls writeParcelable with flags 0, rewinds with setDataPosition(0), and calls readParcelable using the test class's own class loader. That loader probably works only because the tests and the models sit in the same loader. The Epoxy field tests call bind and then handlePostBind(view, 0) on every model. The watcher tests each define the same three-method TextWatcher, which adds s.toString() to a list in onTextChanged. I want these to live as static helpers on Jobs, the test rule class that already holds idle() and findText.

For the Parcel helper, I make it generic over Parcelable and return T, so callers such as PaymentJobsTest can chain getItemTypeName() on the result. I read with value.getClass().getClassLoader(), which ties the loader to the model being tested rather than to whichever test calls it. The bind helper needs the model to be both an EpoxyModel<V> and a GeneratedModel<V>. bind comes from the first and handlePostBind from the second, so an intersection bound keeps the generated *Model_ classes usable without casts. The position 0 matches what the tests pass now. The recorder returns a fresh watcher over the caller's list, so each test keeps its own record.

The callers in BrowseJobsTest, CommunityJobsTest, MembershipJobsTest, AccountJobsTest, DiagnosticsJobsTest and PaymentJobsTest then use the helpers, and all but MembershipJobsTest, which named Parcel in full, drop their Parcel or Editable imports. Their assertions stay as they are. The existing tests cover the helpers: equality after a round trip, and an empty record when a field is rebound without the earlier watcher.